The Robolectric tests that drive the app's services each repeat the same scaffolding. They start the host fakes in @Before and stop them in @After. Several also mark the connectivity manager's active network as validated. And each hand-rolls a private helper that builds a binder Parcel, writes the interface token, transacts a raw code and reads the exception off the reply. The copies are starting to drift: the livestreaming test's helper only knows how to pass an argument for code 11. I want one shared way to set up and tear down the test environment and to make raw binder calls, so each test reads as just its scenario.

Today LivestreamingServiceTest grabs the application and calls Hosts.start(app) in setUp. It then builds ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED and installs them on the connectivity shadow for the active network. tearDown calls hosts.stop(). The chat panel test has the same block nearly word for word. The screenshot test adds its own static reset() that nulls ScreenshotSessionManager.instance and CaptureSessionManager.instance, clears ScreenCaptureClient.service and resets its state to INITIAL, calling it both before and after. PhoneAppCastingTest has a call(IBinder, int, Object...) helper that writes its interface token, then IBinders as strong binders and other args as strings, and asserts transact returned true. The livestreaming test's transact(int, IBinder) hardcodes a different token and only writes the argument when the code is 11.

The shape I want is a JUnit rule. If Hosts can be built with Hosts.forTest() and used as a @Rule, it owns start and stop, and it can also own the network-validated setup and the static resets. Each test then declares two fields: the application from RuntimeEnvironment, and the rule. I prefer this over a shared base class. Several tests already have their own structure, and a rule composes without forcing inheritance. The connectivity block and the static resets then live in one place, and no test can forget the teardown.

For binder calls I'd add a static Hosts.call(IBinder, int, Object...) modelled on the casting test's helper. The wrinkle is the interface token. Each test writes a different descriptor: ILivestreamingServiceBinder, IMetaCamServiceBinder, ICaptureServiceBinder. A shared helper can't hardcode one. Probably it should ask the binder itself via getInterfaceDescriptor() and write that. That needs checking against how these stubs report their descriptor under Robolectric. The helper should keep the casting test's behaviour: strong binders for IBinder args, strings otherwise, assert transact succeeded, rewind the reply and readException before returning it.

The livestreaming test then calls call(proxy.remote, 5) for isLivestreaming and call(proxy.remote, 14) for the YouTube error. Code 11 becomes call(proxy.remote, 11, listener). With the generic helper the listener is written because it is an IBinder, not because the code is 11. That's the same bytes for the calls this test makes. setUp shrinks to building the service, wiring the proxy, registering the listener and awaiting sessionManager. The chat panel test wired its own bindService mapping through the application shadow with a ComponentName. That moves to something like hosts.bindOwnServices(app, service), and its proxy takes service.onBind directly.

Edge cases to watch: the casting test's call asserted transact returned true, which the livestreaming helper never checked. If code 14 or 11 returns false on the stub, the shared helper would now fail a test that passed before. Calls that expect a reply still read it after readException, so readInt on code 5 keeps working. The screenshot test's reset() was public static and may be used by other test classes. Those callers need updating to rely on the rule.

What the tests should keep pinning down is unchanged behaviour. isLivestreaming reads 0, then 1 once a YouTube flow starts, then 0 again after stopLivestream. An unregistered listener never sees "muted:true". The error via code 14 clears both the status destination and youtubeSessionManager.currentSessionId. If these pass across all the migrated classes, the rule's setup matches what each test did by hand, including the validated network the livestreaming flow needs.